On the team lead's employee shift detail screen, tapping a row of the overview list other than the first should leave the screen as it is, with that row still showing its value. This behaviour needs a regression test so it stays that way.

The existing test signs in as TL2001 and opens shift rostering from home. It taps the first roster row, then the second employee in rv_emp_list, and checks the overview in rv_list. The first row reads "Morning 07:00 - 15:00" and the second reads "7". Nothing checks what happens when a user taps an overview row. A later row probably attaches a click handler that could navigate away, rebind the list or clear the value. I want a test that fixes the current expected behaviour before anyone changes the adapter.

I reuse the same navigation path through the TL helpers, so the setup matches the existing test. I tap row 1 and then assert that its tv_value is still "7". Reading the value from the same RecyclerView after the click tests both that the list stays bound and that the value is unchanged. I leave out the first row because tapping it might be meant to do something, and only the later-row case is in question. This is a test-only change.